Network callbacks across the "me" screens are inconsistent. Some pass NetCallback and others ApiCallback to MeNetManager. The shared network layer is moving to a single callback interface, JalrodexCallback, and callers must now use it. The verification-code button still passes the old type for both the send-code request and the registration check. Those calls need to use the unified callback so the module keeps compiling and behaving the same.

Right now ValidateCodeButtonInMe imports NetCallback from the public module's net package. It passes anonymous NetCallback<String> and NetCallback<Boolean> instances to MeNetManager.getVerificationCode and checkUserRegister. The manager's methods and the other screens, such as UnregisterActivity, UserInfoActivity and InformationFragment, are moving to JalrodexCallback. Once that happens, this button no longer compiles against the new signatures. The fix here is a type swap only. I replace the import and both anonymous classes, and keep the bodies of onSuccess and the error handling exactly as they are. That way the toast, the countdown on success, the flag reset on error, and the "register" branch that sends the code on true and shows phone_registered on false all stay the same. I'd rather not wrap the old NetCallback in an adapter, because a second interface would keep the split alive.

I still need to check that JalrodexCallback declares the same onSuccess and onError(Throwable, String) methods this class overrides. A test should confirm that a successful send starts the countdown, an error re-enables the button, and the register check branches correctly on true and false.